Four activities (my-address, my-account, sign-in and sign-up) each carry their own copy of the same code: adding the first fragment to the back stack, handling the toolbar home button and the system back button, popping the top fragment or finishing, and supplying the application helper. The copies must be kept in step by hand, and any fix to back behaviour has to be made four times. I want this navigation to live in one place that all of these screens share. Users should see no change: back and up still pop one screen at a time, and the activity closes from its first screen.

Today MyAddressActivity extends AppCompatActivity and implements HelperInterface. In onCreate it adds AddressListFragment with the tag "address_list" and puts it on the back stack under that same name. Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call onBack. When getBackStackEntryCount() is greater than 1, onBack reads the name of the top entry, finds the fragment whose tag has that name, pops the back stack and removes that fragment. Otherwise it calls finish(). getHelper returns ApplicationHelper.getInstance(). MyAccountActivity, SignInActivity and SignUpActivity repeat this almost word for word, with a different container, first fragment and tag.

Because the code is the same everywhere, I am moving it into one base class, FragmentHostActivity, which all four activities extend. It will hold onBack, onBackPressed, the home-button handling and getHelper. It will also have a helper, addFirstFragment(container, fragment, tag), which adds the fragment and places it on the back stack under the tag. A static utility called from each activity would be the other option, but it would still leave four sets of onBackPressed, home-button and getHelper overrides. A base class removes all of them. MyAddressActivity keeps only its own behaviour. onOptionsItemSelected now checks just R.id.action_add, and the home button has to reach the base class through the super call. I still need to confirm the method still ends by returning super.onOptionsItemSelected(item). onPrepareOptionsMenu and addAddAddress are unaffected.

The base class must keep the rule that a fragment's tag equals its back stack name. onBack looks the fragment up by that name, and a mismatch gives a null fragment passed to remove. addFirstFragment enforces this for the first screen. Fragments added later, such as the add-address, change-password and edit-profile screens, probably already follow it, but I should check. The base class must also implement HelperInterface, because fragments probably cast their host to it to call getHelper. onBack has to stay public, since SignUpFragment, LogInFragment and similar screens may call it through a cast to the concrete activity. Those casts need a look, but they still compile as long as the activities are subclasses. The class comments of SignInActivity and SignUpActivity mention onBack, which stays true. I am shortening the MyAddressActivity comment, since the tag-naming detail now belongs to the base class.

Tests should cover these cases. With only the first fragment present, both back and home finish the activity. With a second fragment pushed, one back press pops it and removes it from the container, and the first fragment remains. The add action in MyAddressActivity still opens AddAddressFragment. The helper returned through HelperInterface is still ApplicationHelper.getInstance().